When a user confirms deleting one post and then confirms deleting another before the server answers the first request, the wrong rows can disappear from the post list. Each delete reply should remove exactly the post that was deleted, however many deletes are still waiting and in whatever order they were confirmed. Right now the list can end up showing a post that was deleted and hiding one that was not. The user believes the wrong post is gone until they refresh the list.

Right now the positive button of the delete dialog sets selectItem to the tapped row's position and then calls deletePost with that post's forum_id. The request goes out with the shared deletePostListener. That listener runs later, asynchronously, and it finds the row only through selectItem. So a single field stands for "the row being deleted". If a second delete is confirmed before the first reply arrives, selectItem is overwritten. The first reply then acts on the second post's index. By the time the second reply comes, the list has already shifted, so the stored index points at a different post.

The forum_id passed to deletePost is the stable identity, so I'll resolve the row from it when the reply arrives instead of trusting an index saved earlier. I'll make the parameter final and give onRequestPost a fresh listener for each request. That listener scans list for the matching forum_id, sets selectItem to the index it finds, and passes the response on to the existing deletePostListener. This way the existing removal and notification logic stays as it is. I could replace selectItem with a queue of positions, but positions go stale as soon as any row is removed, so matching by id is the only reliable key. If no row matches any more, for example because the list was reloaded, the reply is ignored rather than removing some unrelated post. The error listener stays shared. The comments on selectItem and in the dialog handler need updating to say that the index is looked up again on reply.

A test should open a list, confirm deletes on two adjacent rows (say the third and the fourth) before either reply returns, and wait until the count drops by two. It should then check that the post now at the third position is the one that originally followed both deleted rows.